The fragment that verifies a South African ID subscribes to its view model streams and the login stream through a terse method called `l`, which says nothing about what it does. These calls should use the standard lifecycle-aware `observe` name, so the wiring reads clearly and matches the other auth screens.

Right now the fragment builds `loginViewModel` and then attaches four VerifyIDZAObserver instances, with indexes 0 to 3, by calling `l(this, ...)`. Three go on `verifyIdSuccess`, `verifyIdFailure` and `verifyIdError`, and the fourth goes on `loginCompleteEvent`. In VerifyIDZAViewModel those fields are being retyped from the unclear `y_2` to `MutableLiveData`, and its `q` calls become `setValue`. So `l` has to become `observe` here, or the fragment stops lining up with the field types. AccountFragment, RegaTCFragment and ResetPasswordStep2Fragment are getting the same rename, and I am following them for consistency.

I am changing only the method names. Each observer keeps the same index on the same stream and the same lifecycle owner, `this`. The `t_2(...).u(LoginViewModel.class)` lookup still has an unclear form, and AccountFragment already uses `ViewModelProvider.get` for this. I am leaving that lookup as it is for now. It still needs a look, along with whether LoginViewModel's fields are already LiveData types. A test should check that each stream sends to its matching observer index.